The transfer screen's state-to-UI mapping no longer matches the screen's UI model. The mapper still fills the model using older field names such as walletBalance, transferAmount, estimatedGas and transferBtnEnabled. The UI model and the composables that read it already use different names, for example amount, tokenName and transactionFee. As a result the transfer feature does not build. The mapper should produce the model under its current field names, and what the screen shows should not change.

LoadedToUiMapper.toUiModel builds a TransferScreenDataUiModel from TransferScreenState.Loaded using named arguments. Those names are out of step with the model. TransferAmountItem already reads model.amount, model.tokenName and model.transactionFee, but the mapper passes transferAmount, currentTokenName and estimatedGas. The other arguments probably have the same mismatch: the two balances, the button flag, the two titles and the two icons. The fix is to rename each argument to the model's parameter: widgetBalance, tokenName, amount, transactionFee, continueButtonEnabled, widgetTitle, web3Title, widgetIconResId and web3IconResId.

I rename arguments only and leave the values alone. I considered adding aliases or renaming the model back to the old names. That would fight the composables and the rest of the renaming around the feature, so I keep the model's names. The behaviour I keep has a few details that matter:
- Both balances are truncated with setScale(0, RoundingMode.DOWN).
- The fee is truncated to four places before it goes into transaction_fee_s_s.
- The amount is blank only when transferAmount equals BigDecimal.ZERO. Because equals also compares scale, 0.00 still shows as text.
- The continue button uses compareTo (> ZERO), so 0.00 leaves it disabled.

The same sweep touches other places, which I still need to check by building. TransferScreenDataMapper has to fill Loaded with transferAmount, commissions, confirmation, calculatedFee and transferIn, and reach the error mapper through exceptionMapper. The fee updater has to copy into calculatedFee. A unit test on toUiModel should pin down:
- the truncated balance and fee strings;
- an empty amount for ZERO but "0.00" for a scale-2 zero;
- continueButtonEnabled being false for both zeros and true for a positive amount.